When a saved company entry is reopened for editing, its photos are downloaded again in the background, and several things go wrong. A photo removed while the downloads are still running is still sent when the form is submitted. If a download fails, nothing tells the user, and the entry can be sent without that photo. The uploaded photo URLs can come back in a different order from the grid. Large saved photos may also fail to compress. The form should send exactly the photos shown, in grid order, and it should tell the user when a photo is missing.

Today, when the form loads a saved entry, a background thread calls Glide's submit().get() for each business image URL and appends each result straight to fileList from that thread. It catches InterruptedException and ExecutionException and only prints them. Confirm calls upload as soon as the text fields are filled. upload clears images, sends one request per file in fileList, and appends each returned URL in the order the responses arrive. It calls toApply when images.size() equals fileList.size(). Files over 1 MiB are compressed using imageList.get(i).

Several of these behaviours cause the reported problems. fileList is filled without checking imageList, so a photo the user deletes while its download is still pending still gets a file, and that file is uploaded. That is because upload iterates fileList, not imageList. A failed download stops the loop silently. fileList ends up shorter than imageList, but confirm does not check, so the entry goes out with fewer photos. Appending URLs in arrival order scrambles the grid order whenever responses overtake each other. Compressing from imageList also looks wrong for saved photos, because that entry is probably the remote URL rather than a local path. The file we are about to send is the right source, so I compress from file.getPath().

I want fileList to change only on the main thread, which is where the grid and imageList change. So each downloaded file is handed over with runOnUiThread. Before adding a file, the handler checks that fileList.size() is below imageList.size() and that the image at the next free index, fileList.size(), is the URL just downloaded. A photo removed in the meantime no longer matches and is skipped, and the next one lines up correctly. A synchronized list would avoid the threading race, but it could not compare against imageList safely, so I use the main-thread hand-off. On ExecutionException the thread also posts the toast "图片加载失败", so the user learns that a photo did not load.

Confirm needs a new guard. If fileList.size() is less than imageList.size(), the form shows "图片未加载完成" and does not upload anything. That covers both a download still in progress and one that failed, and a partial set of photos is never sent. I still need to check how the delete handler updates fileList when a photo that already has a file is removed, because the index check depends on both lists staying aligned.

For ordering, upload now fills images with fileList.size() nulls and records each response at its own index using a captured index variable. In onSuccess, toApply runs only when set returns null, meaning that slot was empty, and no null remains. A repeated response for the same index therefore cannot trigger a second submit. A failed upload leaves its slot empty, so the form is not sent, as before. The loading indicator is still hidden only on toApply's success path, and I am not changing that here. The comments on fileList, images and the download thread need rewording to describe this new behaviour.

Tests should cover two cases. In the first, publish an entry with photos "A" and "B", reopen it with downloads held back, delete the first photo, release the downloads, wait for fileList to reach one file, and confirm. The saved business_image should then be exactly ["B"]. In the second, make the second stored photo impossible to download. The form should show "图片加载失败", confirm should show "图片未加载完成", and the server's upload count should not change.